The part A example jobs run the SDK's start steps themselves, initialising the sign-in providers and calling the service's enterToy before each job. The test setups copy the same calls. The example's own initialise already does this start. The job entry point should rely on that initialise and simply run the job, so the start happens once and in one place.

ExampleUserA.enter takes the game and a job. Right now it calls NXPProviderManager.getInstance().initialize(game), then NXPService.getInstance().enterToy(game, ...). Inside that callback it prints the result under "initialize" and runs the job. Its doc comment calls the enterToy call "initialise's server step", which means the example's initialise, NPAccount.initialize, is meant to own exactly this sequence. Repeating it here runs the provider setup and enterToy a second time. It also ties every job to the enterToy callback. I am taking it on trust that NPAccount.initialize has already run when enter is called. That still needs a check against the call sites, because otherwise jobs would run before Kakao starts.

My plan is to make enter just call job.run() and reword the comment to say initialise has already done the providers and enterToy. I won't keep a guarded or conditional call, because a second enterToy is the problem itself. The test setups in AccountScreensTest and NXToyAuthManagerTest currently repeat both calls by hand. They should rely on ExampleSetup.start(), which probably needs to initialise the same way the example does. A test should show that a job still runs, and still sees a signed-in-ready service, after a single initialise.